Code that reads from the project's typed list classes (function lists, expression lists, token lists and so on) still casts every element it pulls out, as if the lists returned plain Object. Those casts are noise now and hide the real element types. They should go throughout, so callers rely on the list types themselves. Behaviour must not change.

In this panel, m_functionDefsInCat is read twice. The first read fills the list model with each entry's getNiceFunctionName(). The second, in the selection lookup, turns the selected row index into a Function. Both reads cast elementAt's result to Function. The other changed call sites lean on FunctionList, ExpressionList, the token list and the column list handing back their element type straight from elementAt. So the casts are probably redundant, and I expect the field's declared type to be a typed list as well. I still need to check that declaration, because if the field is raw, dropping the cast won't compile. Where I'm unsure, I'll keep the typed-list approach rather than add a local typed variable at each site.

The change is the same across the other classes: DataItemPropertyView, SqlTextHelperPlus, FilterEditDialog, Parser, and the view-bounds loop. The exceptions are FilterEditDialog's getNodeData() read and the view-bounds loop, whose dropped cast is on getBounds()'s result. Existing behaviour stays as it is. That includes the row-to-index mapping, which depends on the model being filled in sorted order, and the FIXME in Parser about reads running past the end of the list. A clean compile plus the existing tests should be enough. A spot check that picking a function row still returns the matching Function would help.